The data binding classes disagree on which command type they hold for click and check handlers. Some use ViewCommand, some BindingCommand, some IdCommand. They also call several different adapter classes to wire checked-change listeners. The view models and the binding layer need one consistent command type and one adapter entry point, so that commands bind the same way everywhere and this screen stays consistent with the rest.

In this binding's executeBindings, the local holders for the view model's checkChange, addClick and openRelation are typed as ViewCommand. The check command goes to selectCheckBox through CheckBoxAttrAdapter.setCheckedChanged. The click commands go through ViewBindingAdapter.onClickCommand to familyCheckBox, familyInfoCheckBox and mboundView9. Sibling bindings do the same job with BindingCommand, IdCommand, CheckBoxBindingUtils and CheckedChangeAdapter. The command is the same idea under several names. I suspect these locals are filled from view model getters that are being moved to one type, and if so this file would no longer line up with them.

I am standardising on ReplyCommand, with generics kept where a Boolean payload is carried, and on CheckBoxBindingAdapter.setCheckedChanged. I am not adding a shim to each old type, because that would keep the split alive. The dirty-flag logic and the rule that commands are re-read only when vm changes both stay as they are. Before this compiles, I still need to check three things. ViewBindingAdapter.onClickCommand must accept ReplyCommand. The view model getters must return ReplyCommand. CheckBoxBindingAdapter must have a setCheckedChanged that takes a CheckBox and a ReplyCommand<Boolean>. A test should confirm that toggling selectCheckBox passes the checked state to the view model's command, and that clicking either checkbox or mboundView9 fires the matching click command.